The factor that converts degrees into the 1/60000-degree units used for rotations, connection-site angles, gradient paths and formula results appears as a bare 60000 in many places: the shape converter, the shape view's rotation, preset geometries, the pie adjust geometry and the arctangent formula. Readers must rely on nearby comments to know what it means, and the copies could drift apart. I want one shared, named definition used everywhere, with every produced angle value left exactly as it is today.

Today each place that deals with angles does its own arithmetic with a literal 60000. ShapeConverter writes property 2001 as `new IntegerProperty(60000 * angle)` in several branches and uses the same factor for the path gradient. The preset shapes build their `ConnectionSite`s as `90.0 * 60000` and similar. `ArcTanFormula` scales its degree result by 60000. `PieAngleGeometry` divides `adj` by it. `BaseShapeView` divides `transform.getMarginLeft()` by it to get degrees. The only thing tying these together is a scattered set of comments saying "60000ths of a degree". That is the real need here: one named constant in a shared units class that every module imports.

I keep the constant an integer with the value 60000, and I keep each expression in its existing form. I do not rewrite them into helper conversion methods. Two things make that matter. First, `IntegerProperty` is built from an integer product, and a floating-point constant would change the types there. Second, in `BaseShapeView` the division result is assigned to a float. If the margin value is an integer, today's division truncates, and an integer constant keeps that behavior exactly. A double would quietly start giving fractional degrees. That may even be better, but it is a behavior change and does not belong in this step. Where the other operand is already a double, as in the `90.0 * 60000` connection sites and `ArcTanFormula`, the result is unchanged either way.

Every file that uses the literal needs the import, and further files beyond these probably carry the same literal and should be switched too. A quick search for 60000 should confirm nothing is left. A test should pin that the output is unchanged: for example, a 90-degree rotation still yields 5400000 for property 2001, connection sites keep the same angles, and view rotation gives the same degrees as before.